When a search result has no matching artist or album, the placeholder item is built with its two collection fields left unset. Code that reads those collections then gets nothing usable. Placeholder artists and albums should carry empty collections, like any other result.

When `SearchResultBuilder` has no artist, it builds a `SearchItem` keyed "artist:" plus the id. When it has no album, it builds one keyed "album:" plus the fallback id. Both calls use a longer argument form: nulls in the later positions, then the integer 64112 and a trailing null. What that form actually sets for the list-typed fields is unclear, and at these call sites they may stay null. Later code, such as whatever reads the item after `getArtworkUrl()`, probably expects real lists. A placeholder is the one case where they could be missing.

I will call the plain `SearchItem` constructor. I pass explicit `CollectionsKt.emptyList()` for the two collection parameters and null for the last one. I keep every earlier argument, including `fallbackArtwork`, the provider and the album-artist values. I prefer this over guarding each reader against null. It gives placeholders the same shape as real results.

I still need to check that the two positions I fill are the list parameters in this constructor's order. I also need to look for other call sites that use the same longer form. A test should force both fallback paths and assert that the two collections are empty, not null. It should also confirm the id, provider and artwork are unchanged.